EntryViewModel isn't wired into Hilt's view-model injection, so it can't be obtained the way other view models are in the Hilt migration. Its force-logout stream also has to come from the qualified Hilt binding, not an unqualified Flow. Without that, the entry screen can't receive forced-logout events under Hilt.

EntryViewModel has an @Inject constructor, but it isn't marked as a Hilt view model. It takes `_forceLogoutEvents` as a bare `@JvmSuppressWildcards Flow<LiveEvent<Unit>>`. The networking module now binds that Flow only under the ForceLogoutEventsReceiver qualifier, from an emitter qualified with ForceLogoutEventsEmitter. So an unqualified request for `Flow<LiveEvent<Unit>>` probably no longer resolves in the graph. MainNavigationViewModel is getting the same treatment: @HiltViewModel plus the receiver qualifier on its force-logout parameter.

So I'll annotate EntryViewModel with @HiltViewModel and put @ForceLogoutEventsReceiver on `_forceLogoutEvents`, importing both. I'll keep @JvmSuppressWildcards, because without it Kotlin's generated signature for the parameter would probably stop matching the bound type. Re-binding an unqualified Flow would look easier, but it would undo the distinction the module draws between emitter and receiver.

The remaining constructor arguments, such as SharedPrefs, LoginService and PermissionsService, still need a check that each has a binding. Whoever creates EntryViewModel may also need to switch to the Hilt-provided factory. A Hilt graph test should pin down that EntryViewModel resolves and that it receives the same singleton flow the emitter writes to.